The appointment register list pages badly. When a load-more request fails, the next scroll skips a page, so entries go missing. Coming back to the screen reloads whatever page was last reached instead of starting from the top. Paging should stay consistent after errors and on return.

In onLoadMore, pagenum is incremented before getMyHomecareList is called. The onNetError callback only shows the "服务器异常" toast and stops the load-more and refresh indicators, so a failed request leaves pagenum advanced. The next load-more then asks for the page after the one that never arrived. onResume calls getMyHomecareList with whatever pagenum holds, so returning to the screen fetches a later page instead of the first one.

I could move the increment into the success path, but onLoadMore and the request callbacks are separate, and the success handling would then need to know whether the call was a load-more. A smaller fix is to undo the step in onNetError, guarded by pagenum > 1 so a failed first-page load cannot go to zero or below. onResume sets pagenum to 1 before fetching. The comments need to match. A test should check that a failed load-more followed by a retry asks for the same page, that a failure on page 1 keeps pagenum at 1, and that resuming requests page 1. I should also check whether the success path replaces or appends the list when pagenum is 1, so a resume does not duplicate entries.